The broadcasts list can lose results or misbehave when the user leaves it and comes back. If a page finishes loading, or fails, while the screen is in the background, the result is dropped, so the list can stay stuck on its loading state or miss a page. Returning to the screen several times also seems to stack up scroll handling, which can trigger extra page loads. When the activity is recreated with a saved scroll position, the list can come up empty with nothing fetched. The list should always show the latest result and load each page only once.

Right now the activity registers with EventBus in onStart and unregisters in onStop, and the Retrofit callbacks post a BroadcastPage straight to the bus for both success and failure. A response that comes back while the activity is stopped has no subscriber, so onBroadCastListEvent never runs and the page is lost. I don't want to move registration to onCreate/onDestroy, because then UI updates would run while stopped. A sticky post is also wrong: it is global to the bus and could reach a different instance or another screen. The simplest fix is to route delivery through one helper. If this activity is registered, it posts as before. If not, it keeps the page in a field, and onStart hands it straight to onBroadCastListEvent after registering. Only the last page is kept, which is fine because each request reports the state of the current page. A failure page is kept the same way, so the loading state still gets resolved when the user comes back.

The setup code that builds the layout manager and adapter (probably in onResume) has two more problems. It adds a new OnScrollListener every time it runs, so listeners pile up and one scroll can ask for the next page more than once. I'll clear the old listeners before adding the new one. It also treats any non-null layoutManagerState as "reuse the existing list". In a fresh instance that restored a saved scroll state, broadcastLists is still null, so the list is never created and no request is made. The reuse path has to require both the saved state and an existing list.

Tests should check three things. A response that arrives between onStop and onStart is shown once after onStart. Repeated resumes leave exactly one scroll listener. A recreated activity with saved scroll state fetches the current page. I still need to look at whether any other code posts BroadcastPage directly.